The text editor fragment sets colours and layout orientations with bare integer literals. White appears as -1, black as -16777216, and the recycler orientations as 1 and 0. Comments have to spell out what each number means, and the code is hard to read and easy to get wrong when someone edits it. The same habit shows up elsewhere, for example a raw 0 for a transparent fill and a raw 1 for right-to-left layout. I want these places to read as named Android constants, with no change at all in colours, layout or animation.

Right now TextEditorFragment works with colours as raw ARGB ints. textColor starts at -1 (white) in the view setup. It falls back to -1 when a new sticker has no colour set, where 0 means "unset". When the background is enabled it becomes -16777216 or -1 depending on whether selectedColorIndex is 0. The colour-pick handler does the same to editText. The font grid is built with GridLayoutManager(activity, 2, 1, false) and the colour strip with LinearLayoutManager(activity, 0, false). Comments like "(orientation 0)" and "(-16777216, 0xFF000000)" exist only because the numbers mean nothing on their own.

The fix is to use Color.WHITE and Color.BLACK from android.graphics.Color, plus GridLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. Those constants equal the same values, so behaviour stays the same. I could pull out private static fields like DEFAULT_TEXT_COLOR, but the framework constants already carry the meaning, and a local alias would add another name without adding clarity. The 0 sentinel for textColor and backgroundColor I leave as 0 on purpose. It means "unset", not "transparent", and writing Color.TRANSPARENT there would muddy the meaning even though the value is the same. The comment explaining that a 0 text colour means unset stays, with the parenthetical number dropped. I need to check that Color is imported in this file. The layout manager classes are clearly already imported because they are constructed.

The same cleanup fits a couple of siblings. In OnlineFilterFragment, canvas.drawColor(0) becomes Color.TRANSPARENT, which needs a new import of android.graphics.Color. In HelpViewFragment, the comparison of getLayoutDirectionFromLocale against 1 becomes View.LAYOUT_DIRECTION_RTL, and the comment no longer explains the magic 1. View is already used there.

This is a pure refactor, so there is no new behaviour to test. A sanity check should confirm that a new sticker without a chosen colour still renders white. Picking the first swatch with background on should still give black text, and other swatches white. The font grid should still be two vertical columns and the colour strip still horizontal. The help fingers should still follow the RTL branch under an RTL locale.